The arrival-job tests cover the main paths of jobs J14–J20, but several behaviours operators depend on have no coverage. These are: the business menu greying out rights the site lacks permission for, J14 refusing to complete before anything is scanned, J14 offering to delete a waybill scanned twice, J14 binding an employee to a section only once, and J19 offering to delete a truck or seal code scanned a second time. A regression in any of these would reach the scanner floor unnoticed. Tests are wanted that drive each flow from app start and pin down the records and messages the operator sees.

The test class already has helpers that cover these flows end to end. `businessMenu` and `button` inspect the menu, and `open` launches a job screen from the business-menu button. `App.scan`, `yes`, `enter` and `scans(n)` drive scans, confirm dialogs and read back stored rows by job id. Every gap here can be filled with new test methods alone. No other file needs to change, except possibly one import.

For the menu, I want to compare rights the site holds with one it does not. From the fixture data, site "103" probably lacks permission 4011, which truck weighing ("29") requires. So I assert that "17" and "44|44" are enabled and "29" is disabled. A short comment should name the permission so a future fixture edit does not look like a random failure.

For J14's duplicate handling, I start with the empty-complete case: clicking `btnComplete` before any scan should toast "请先扫描单号". Next I scan the setup codes the screen expects, confirm the lock prompt from `scan_message_locked`, then scan a waybill. The save is asynchronous, so I wait until `scans(17)` has exactly one row before rescanning the same code. Without that wait the duplicate check could race the insert. Confirming the `Tips_Barcode_Is_Scanned` dialog should toast "删除成功", leave job 17 empty, and reset `tvCount` to "0". Checking the count matters because the table and the counter can drift apart.

The section-binding case is trickier. The bind field sits at the bottom of the layout, and on Robolectric's default screen it probably cannot take focus, so typing into it does nothing. I could scroll the view programmatically, but that couples the test to layout internals. A `@Config(qualifiers = "h1200dp")` on that one method gives a tall enough screen instead. It needs the `org.robolectric.annotation.Config` import.

The test itself: tick `cb_checkSection`, scan section "1", tick `cb_isBind`, type "1002" and press enter. Then wait for the `userBindSuccess` toast. Job 889 should then hold one row with BusinessMan "1002", UDF_04 "1" and CMT_ID "17". The fake server's scan store should also contain a record carrying "1002" and "89", which shows the upload happened. Binding the same employee again must give `userBinIsBinding` and leave exactly one row. The "once" guarantee is the point of the test.

For J19 on site "107", job 84, I scan a voucher and a seal, then rescan the voucher. I accept the "该发车凭证/封签号已存在,是否删除?" prompt and expect "删除成功". Then I rescan the seal and decline through `btnNo` on `CommonDialog.dialog`, followed by `App.idle()`. This exercises both branches of the prompt. The result should be one row whose SealsNo is "7000000000001" and a count of "1". That proves declining keeps the row and that the deletion removed only the voucher.